ArrAddTabAnchor, like several other Compose state holders, creates its observable bounds state through an unclear helper, `m.i`, imported from `androidx.compose.runtime.m`. Nobody reading it can tell what kind of state it builds. It should use the standard, readable Compose runtime API so the state behaviour is obvious and easy to maintain.

ArrAddTabAnchor's constructor sets `bounds$delegate` from `m.i((Object)null)`. That is a one-argument call whose name says nothing about what it returns, except that the result is stored as a `MutableState`. I believe it is simply mutableStateOf with the default structural equality policy. So I'll call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` directly, with the policy spelled out, instead of a shorter alias. That way the equality behaviour is visible at the call site. I'll also drop the `m` import and import `SnapshotStateKt`. The initial value stays null, so `getBounds()` should behave the same before anything is assigned.

The same helper is used in other places: ArrGestureHintState, ArrGestureHints, the Trakt movie detail composables, ConfigSupplier, Sabnzbd2Host and the dashboard settings singletons. All of these need the same replacement, keeping their current initial values. Other unclear calls, like `b.g0` and `kotlin.collections.a`, can be replaced where they show up nearby. A test should check that a new anchor's bounds start as null, and that setting equal bounds does not count as a state change.